The request detail screen has accumulated throwaway local variables that add noise without adding meaning. Several handlers are stored in a local only to schedule one delayed click. A date, an intent and a split array are each named and used once. A cast result in the offline-success branch is never read. A second final copy of the submit button exists only so a runnable can reach it. I want these cleaned up so the file is easier to read and review, with no change to what the screen does: same popups, same 1.5 s auto-close, same timestamps and same service stop.

The class is long, and many of its callbacks follow the same pattern. A local is declared, used exactly once on the next line, and then forgotten. Examples are the `final Handler handler = new Handler()` blocks that only call `postDelayed` with a runnable clicking `negativeButton` or refocusing `rfid`. Others are the `Date date` that feeds `formatter.format`, the `tmpArray` from splitting the `STUDENT_IDS` shared-pref string, and the `startIntent` built only to pass to `stopService`. In `onComplete`, the `SuccessOffLineModel` branch casts `model` into `successOffLineModel` and never reads it. The only work there is `dbHelper.deleteOfflineCoordinatesDetailsFromDB()`. None of these names carry information the expression does not already say, so I inline each one.

The handler inlining matters a little beyond style. In the RFID swipe flow there are nested scopes, and each declares its own `handler`. Removing those names cuts down on shadowing-looking code that a reader has to check carefully. Creating `new Handler()` inline behaves the same as before. The handler is never referenced again, never used to remove callbacks, and each block already made a fresh instance. The 1500 ms delays and the runnable bodies stay exactly as they are.

The `finalBtnSubmit` copies in the three RFID result dialogs are the one spot needing care. They exist so the anonymous `Runnable` can capture the button. Dropping them and referencing `btnSubmit` directly only compiles if `btnSubmit` is final or effectively final in each of those scopes, and if the project builds at Java 8 source level or higher. Before relying on that, I need to confirm that `btnSubmit` is assigned once per scope, probably from `getButton` on the dialog, and never reassigned afterwards. If any of the three is reassigned, I leave that copy in place rather than mark the variable final blindly.

I deliberately keep the scope narrow. The `Build.VERSION_CODES.O` check around `stopService` now has identical bodies on both sides. It was already identical before, just wordier. Collapsing that conditional, extracting a helper for the repeated "auto-click after 1.5 s" dialog setup, or replacing the raw `new Handler()` with one bound to the main looper would all be reasonable follow-ups. But each of them changes structure or threading semantics, and this pass is meant to be behaviour-preserving so it can be reviewed at a glance. Likewise the `SimpleDateFormat("HH:mm:ss", Locale.getDefault())` format and the split-and-add loop over student IDs keep their exact logic. Only the intermediate names go away.

Edge cases are mostly about not disturbing evaluation order or null handling. `formatter.format(new Date())` still captures the time at the same point in the method. The split loop still sits behind the null-and-length check on `studentIdsExistingInSharedPref`, so an empty pref still yields an empty `studentIds`. The `instanceof` check in `onComplete` still selects the branch, so removing the cast has no effect on which model types reach the delete call. Nothing outside this file refers to these locals, so no other code needs to change.

For testing, the meaningful assertions are behavioural and should read the same before and after. After a swipe result dialog appears, its negative button is clicked automatically after 1500 ms and `rfid` is cleared and refocused. The swipe payload carries a local `HH:mm:ss` time. A stored comma-separated `STUDENT_IDS` value is restored into `studentIds` in order. The success path stops `MyService`. Receiving a `SuccessOffLineModel` deletes the offline coordinates. A clean compile covers the effectively-final requirement on `btnSubmit`.